Submitting a photo event currently saves its gallery to the backend, but the event action is meant to delete it. The event, lesson and range actions should remove their backend records, and the unclear reactive return type should become standard RxJava.

Today `execute` in `EventActionImpl` builds a `DefaultTask<Void, Void>` whose source lambda calls `fetchForEvent`. That method converts the `Photo` with `GalleryConverter.toParse` and passes the result to `dataSource.saveGallery`. It returns the oddly named `b.b.c_2` type. The callback is a `ResultCallback<Void>`, so it only learns that the operation finished, and the comments describe that operation as a save.

The behaviour is simply the wrong operation. `RemoteService` is moving to `io.reactivex.Flowable`, and its gallery call becomes a delete returning `Flowable<Void>`. I will switch `fetchForEvent` to the delete call and import `Flowable`. I will also fix the "save" wording in both comments. The conversion stays inside the lambda, so it still runs when the task runs and not inside `execute`.

I am keeping the return type raw, as the range and dated siblings do. Typing it `Flowable<Void>` would be tighter, but I would first need to check what the `DefaultTask` source accepts.

A test should pin down three things. The converted gallery must reach the delete call, and only when the task runs. A completed `Flowable` must reach the callback with no value. A failing one must reach the error callback.